A "Configuration Backup" schedule always hands its outcome to the mail workflow, even when the schedule was created to send no mail (SKIP_MAIL). Such a schedule should still back up its devices and be audited as completed, but send no notification.

Right now ConfigBackupTask backs up each device, updates NCMScheduleResultAudit with the done and failed counts, marks the run COMPLETED and then calls SchedulingUtils.executeEmailWorkFlow unconditionally. There is no check on the schedule itself, so a schedule whose creator asked for no mail still has its report pushed into the workflow. I want to keep the mail decision per schedule, so I'll ask NCMServerUtil.getScheduleReportNotifType(scheduleId) and only run the workflow when it returns false. I'm reading a true result as "skip mail", but I still need to confirm that the helper really returns true for schedules added with SKIP_MAIL=true.

The audit update stays before the check, so the run is recorded as COMPLETED either way. The class comment needs a note about the skip. For the test, I'll add a schedule via addScheduleforConfig with SKIP_MAIL set to true, then confirm its Schedule_Audit row reaches COMPLETED and that show running-config went to the device. Since the task engine runs the schedules of every test, the web server should start once per class and not once per test.